The video live-stream view holder in the article list does not build against the project's real libraries. Its event bus field, subscriber annotations and bus calls use types with unclear names instead of the greenrobot EventBus that the rest of the app injects. Its ButterKnife bindings carry no view IDs, and it imports the app component from an old location. The holder should register, unregister, post and receive events through the app's shared EventBus, bind each field to its layout view, and compile like the other view holders, so live-stream video items play and release correctly.

Right now VideoLiveStreamVH injects a field of type c_2 from n.b.a and marks its handlers with @m_2. It calls single-letter methods on the bus: a(this) as a registration check, f(this) to unregister, d(this) to register, and b(event) to post. I can only infer those meanings from how they are used. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the greenrobot enum with an annotation and bus type whose names are unclear. Every @BindView has no argument. ButterKnife's annotation needs a resource ID, so none of these fields can be bound as written. The AppComponent import also points at core.app.shared.di.component, and I need to confirm that package against where the component actually lives now.

The fix is to speak greenrobot's API directly. The field becomes EventBus, the handlers use @Subscribe, and the calls become isRegistered, register, unregister and post. I want the same instance that Dagger hands to every other holder, so that a PlayerReleaseEvent posted elsewhere reaches this one. The push view holders and the lifestyle live-stream holder need the same treatment, so I'll convert them together. That keeps one bus type in the graph rather than a wrapper on some classes and the raw bus on others. A small adapter class that keeps the short method names is one option, but it would just be another name for EventBus with nothing gained.

For the bindings, each field gets an explicit ID under pl.evdedex.plotek.R.id. The pairs are category, title, bookmark, more, share, play, read_time, hour, article_photo, content_marketing_label, galleryIcon, clockIcon, readTimeIcon, commentsIcon, comments, gallery_counter and rl_video_player for videoPlayer. I'm using the fully qualified R so the file does not depend on an R import that may not match the holder's package. I still have to check each ID against the live-stream item layout. A wrong one would throw at bind time, or cast to the wrong view type, for example if hour is not a RelativeTimeTextView. The lifestyle holder refers to butterknife.R.id, and that also deserves a second look. For AppComponent I'll switch to app.di.AppComponent, which is what the sibling holders are moving to, and check that the inject method for this holder exists there.

The registration semantics must stay exactly as they are. startVideo registers only if the holder is not already registered. releasePlayer and onShareClick unregister only if it is. greenrobot throws when the same subscriber is registered twice, so keeping the isRegistered guard on the register path matters. Unregistering an unknown subscriber only logs, but keeping the symmetric check costs nothing. releasePlayer still clears delayHandler's callbacks after unregistering, so a pending photo swap cannot fire once the view is recycled.

EventBus also needs every registered class to have at least one public @Subscribe method, or register fails. The PlayerReleaseEvent handler covers that. The empty handlers for PlaybackEvent, VideoLoadEvent and LiveStreamEvent carry over as they are. trackClick keeps its filter and posts ArticleClickEvent only when itemsSize is neither 10 nor 13.

A test should pin down a few things. The first is that startVideo leaves the holder registered on the injected bus, and that calling it twice does not throw. The second is that posting PlayerReleaseEvent on the main thread unregisters the holder and clears the video container. The third is that trackClick posts ArticleClickEvent for sizes other than 10 and 13 and stays quiet for those two. Finally, inflating the real item layout and binding the holder should populate every @BindView field without an exception.